In the refund/recharge apply list fragment, the setup code creates local variables that are used only once: the view passed to the presenter and the header passed to the spring view. This adds noise. The same setup should read more directly, with behaviour unchanged, and the history list fragment should be tidied the same way.

Right now the fragment builds a RechangeApplyView into a local rechangeView, then passes it straight to the RechangePresenter constructor along with activity. initRecyclerView does the same with an AliHeader held in aliHeader before passing it to mSpingView.setHeader. Neither local is read again, so the names say nothing the constructor calls don't already say. I'll inline both. Evaluation order stays the same: initRecyclerView still runs before the presenter is built, which the comment says is needed because showHistory writes into historyAdapter. The loadHistory call, with page and the same URL, is unchanged.

I'm only inlining, not reworking how the presenter gets its view, because the goal is readability with no change in behaviour. RechangeHistoryListFragment has the same pattern with RechangeHistoryView, so I'll make the matching edit there. No new test is needed. The existing behaviour of the first load and the pull-to-refresh header should stay exactly as it is.